HouseholdListAdapter2's toTitleCase, like several other adapters, calls an opaquely named helper, t0_2.q, that sits in the androidx.fragment.app package even though it is our own code. The call should go through our project's own, clearly named utility. That way readers can follow it and the helper no longer passes as a framework class.

Right now toTitleCase builds a StringBuffer and runs a case-insensitive "([a-z])([a-z]*)" matcher over the input. For each match it calls t0_2.q(m, 1, new StringBuilder(), 2, rev), and at the end it returns appendTail. The name q says nothing about what it does, and importing it from androidx.fragment.app hides that it is project code. The doc comment has to refer to it by that unclear name too. The other adapters and HouseholdsListActivity do the same thing, and the activity already imports a RecyclerViewUtils for layout setup.

I'll point every caller at one project-side helper, RecyclerViewUtils.appendCapitalized, under ui. I'm keeping the same argument order so the behaviour doesn't move. I'm not inlining the capitalisation into each adapter, because that would copy the same logic many times. The doc comment needs updating to the new name. A test should check that "NOT available" keeps its separators, that text after the last match survives, and that input with no letters comes back unchanged.